BaseActivity has no shortcut for opening another screen when extras need to go along. Each subclass has to build an Intent, set the target class, and start it by hand. Subclasses should be able to pass a prepared Intent that carries extras, plus the target screen class, in one call.

BaseActivity extends FragmentActivity and already holds small helpers such as setSwipeBack and addFregment. It has nothing for navigation, so any subclass that wants to send parameters to another activity repeats the same steps: fill an Intent with extras, point it at the target class, and call startActivity. I want one public helper that takes the target Class<?> and an Intent the caller has already filled. It sets the class on that Intent with this as the context and then calls the framework startActivity. I take the caller's Intent instead of a Bundle so that extras, flags and anything else already on it are kept. Setting the class overwrites any component the caller set earlier, which fits the purpose. A null Intent would throw, and I leave that to the caller.

This helper is an overload by parameter types, so it does not collide with the framework's startActivity(Intent). It needs an import for android.content.Intent. Call sites in other activities can switch to it over time. A test should check that the started Intent targets cls and still carries the caller's extras.